testGetExecutables only compares entries at the indexes the returned array has. If getExecutables returns fewer paths than expected, even none, the test still passes, and if it returns more, the test fails with an index error instead of a clear assertion message. The test should catch a wrong count and report it plainly.

Today the test builds expectedExecutables from oracleHome, File.separator and forward-slash literals, then loops over executables.length and compares each entry as an exact string. The loop bound comes from the actual array, so expected entries past its length are never checked. A short or empty result slips through silently. A longer result walks past the end of expectedExecutables and throws ArrayIndexOutOfBoundsException, which reads as a crash and not as a failed check.

The fix is to assert that the two lengths are equal before the loop, using the same kind of message the loop already uses. Once the lengths match, the index-by-index loop is safe, so I keep it rather than switching to a set comparison, because order is meant to matter. I will also update the javadoc so it says the count must match. The test then pins down both the exact number of paths and each path at its index.